When a doctor picks a new doctor on the Nanjing doctor-choice screen, the chosen doctor comes back carrying the logged-in user's area and hospital. This is wrong when the doctor belongs to another hospital, such as a county hospital picked for an image task. The returned doctor should keep his own hospital and area.

Today, when the chosen doctor is not already in the list, the confirm handler in ChoseDoctorForNanjingActivity sets several location fields from the signed-in `user`. It sets area id and hospital id from `user.getAreaid()` and `user.getHospitalid()`, and both province and city name from `user.getAreaStr()`. It also takes the hospital name from `user.getHospital().getName()`. So a doctor from hospital 3, reached through `searchHospitalid`, is handed back with the user's hospital instead. I drop those assignments and let `selectDoctorInfo` keep the area and hospital of the list or search it came from. The department id and name still come from this screen, and the duty ids are still joined with commas. I'm not replacing the values with the intent's `searchHospitalid`. That would only cover one entry path, while the doctor record already holds the correct values.

ChoseDoctorActivity has the same override and needs the same fix. The tests open each screen with `searchHospitalid` "3", pick a department, and confirm the first doctor, 赵医生. They then check that the `addDoctor` result keeps hospital id "3".